The click handler and the related composable lambdas are cluttered with pointless local aliases: a long, unclear-named copy of the callback, cached Unit values, and unused locals. This makes the code harder to read and review. They should be cleaned up without any change in behaviour.

In ClickCallback.invoke, each branch copies this.callback into a local with an unclear name, $this$onClick_u24lambda_u241. It then plays the click sound on this.view and calls the callback through that local, with SearchRoute for kind 0 and SettingsRoute for every other kind. The alias adds nothing, because the field is read once per branch and is never reassigned between the sound effect and the call. Calling this.callback directly keeps the same order of effects: sound first, then the route handed to the callback. The result is still ignored and the shared value is still returned.

The same kind of tidying belongs in the sibling lambdas. ViewContent and HomeContent cache Unit.INSTANCE before the switch only to return it afterwards. ViewContent.content also copies kind, view and callback into locals, and it has an unused cornerShape local. Everything else in those files probably needs a look for similar dead locals. A test should pin down that each kind plays the click sound once and passes the right route to the callback.